Activities have to cast the presenter they get back to its concrete type. This is because BaseActivity only knows it as a generic BaseContract.BasePresenter, and the return types of getPresenter have drifted apart. ClassifyInfoActivity should get its ClassifyPresenter with the right type, checked at compile time, the same as the other activities.

ClassifyInfoActivity now extends BaseActivity with only its binding type. It overrides getPresenter() to return BaseContract.BasePresenter<*>, even though it always builds a ClassifyPresenter. Other activities declare that return in several forms: raw, nullable, star-projected, or parameterised with BaseView<BaseBean>. In MainActivity, a comment says init casts mPresenter to ClassifyPresenter, so the base type loses information that callers then recover with a cast. Giving BaseActivity a second type parameter for the presenter lets each subclass state its concrete presenter once. getPresenter() can then return that type directly.

This class only needs its supertype to become BaseActivity<ActivityClassifyInfoBinding, ClassifyPresenter>, with getPresenter() returning ClassifyPresenter. Every other BaseActivity subclass has to change in the same way or it won't compile, and the base class itself still needs a look. I'm keeping it non-null, unlike the nullable forms some activities used. Compiling is the main check here. A test could confirm that mPresenter in this activity is a ClassifyPresenter without any cast.